Card progress for a list is sometimes not saved or restored. It depends on where the list's segment sits in the stored "LevelCardIndex" string and how many digits the saved value has. For example, a list behind an empty slot loses progress past card ten. Progress should be saved and restored for every list.

When the selector saves, it finds the list's segment in the stored "LevelCardIndex" string. `index` is the segment's absolute offset in `oldS`. `index2` is the position of "|" inside `tmp`, which is relative to the segment. The code then writes only when `index != index2`. These two numbers are in different coordinate systems, so the check has no real meaning. It only skips the write when the separator's relative position happens to equal the segment's absolute offset. For example, a list at a later slot whose value grows to two digits can hit that coincidence and silently keep stale data.

I'll drop the guard and keep the existing try/catch, which already handles malformed strings by printing the exception. A segment whose "|" sits right after its start is still valid to rewrite. The same mixed comparison is probably repeated in KanjiPracticeFragment and KanjiPracticeFragment2, which read and write this string, so those need the same fix. A test should seed a list behind an empty slot, advance past card ten, reopen it, and expect "11/12".